Opening a payment request from a notification shows the wrong request, or reports that none exists. The detail screen takes the id that arrives with the notification and looks it up among the user's payment requests. But that id belongs to the notification, not to the payment request, so the lookup only works when the two ids happen to match. Tapping a payment notification should open the payment request that the notification refers to. Opening a request from the list must keep working as it does now.

When the activity starts without a "payment_request" extra, it reads the REQUEST_ID extra and passes it straight to getPaymentRequest. That method loads the user's payment requests and shows the one whose id equals the value it is given. Its own comment says it matches against "the notification's id". That is the bug. The REQUEST_ID extra carries the notification's id, and the notification points to its payment request through a separate request_id field. Comparing the notification id with payment request ids is simply wrong.

I want to turn the notification id into the payment request id first. The notifications endpoint, getNotification on AppMethods, takes a user_id and returns NotificationResponse, whose Notifications entries have both id and request_id. So I add a step before the payment lookup. It fetches the user's notifications, finds the entry whose id equals the extra, and calls getPaymentRequest with that entry's request_id. Another option is to change whatever builds the notification intent so it puts the payment request id in the extra. That would probably touch the push-handling side and any notifications already delivered, so resolving the id on this screen keeps the fix here. getPaymentRequest itself stays as it is. I only reword its comment to say it matches the given id.

Edge cases come next. If no notification matches, I show "Payment request not found" so the user isn't left on a blank screen. A non-200 code, an empty body, or a status other than "success" gets the generic something_went_wrong toast. A network failure goes through Utility.failureMessage, like the other calls. I hide the progress dialog before getPaymentRequest runs, since that method shows its own. This avoids stacked or stuck dialogs. I use notification.id.equals(notificationId), so a notification with a null id would throw. I still need to check whether the API can return one. The extra itself can be null, which with this comparison just means no match. The class comment also needs rewording, because the REQUEST_ID extra now names a notification.

A test should launch the activity with only REQUEST_ID set to a notification id whose request_id differs from it. It should then assert that the shown request is the one for request_id, not one whose id equals the notification id. It should also cover an unknown notification id, which should produce the "not found" toast, and the list path with the "payment_request" extra, which should still show the given request without any notification lookup.